The two price helpers in `PriceSubstringUtil` have names that describe something unrelated to what they do. Both turn an amount stored in cents (fen) into a yuan string. One returns a plain string that can be parsed back. The other adds thousands separators for display. Anyone reading the withdraw screens, the recharge screens or the PayPal recharge dialog cannot tell this from the call sites, and it is easy to pick the wrong one.

I want both helpers to have names that say "cent to yuan" and "plain" or "grouped". Every caller and every comment that names them should be updated. Displayed and prefilled amounts must stay exactly as they are now.

The withdraw screen calls `PriceSubstringUtil.getBandedDeviceAddress` and `getBandedDeviceAddress2` in several places. `getBandedDeviceAddress` converts a cent value such as `balance - freeze_fee` or `getMax_withdraw()` into a yuan string, and that string is written straight into `withdrawAmountInput`. It has to stay machine-parseable, because the text watcher splits the input on the decimal point and runs `Integer.valueOf` on the fraction parts. The service-charge path also runs `Double.parseDouble` on it. `getBandedDeviceAddress2` is used for display: the frozen amount, the available balance, and the prefill value. The prefill is the one place where its output is followed by `replace(",", "")`, so it probably inserts thousands separators.

Nothing in the names says any of this. "BandedDeviceAddress" suggests a device or Bluetooth helper, not money. The only difference between the two is a trailing "2", which hides the key difference: one output can be fed back into the input field and the other cannot. That is exactly the mistake these screens are exposed to. The names should carry the meaning: `centToYuan` for the plain conversion and `centToYuanGrouped` for the separated display form.

I am renaming the methods and moving every caller over together, rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for each behaviour, and new code would keep copying the old names from nearby call sites. The method bodies stay untouched. This is a naming change only, so every `setText` argument should produce the same characters as before.

The same renaming reaches beyond this file. `WalletWithdrawActivity` has the same watcher and dialog logic. `RechargeListPayActivity` and `RechargeStyleActivity` show balances and the freeze fee. `RechargeStylePaypalDialog` uses the grouped form for USD and the plain form for HKD and TWD. Its comment names both helpers, so the comment has to change with the code. Other callers probably exist, and the build will point them out once the old names are gone. Because the old names are removed rather than kept, any caller I miss fails to compile instead of silently keeping a misleading name.

I am deliberately keeping each choice of plain versus grouped as it is. The prefill still uses the grouped form and strips commas afterwards, and the "fill in all" dialog and the watcher still use the plain form. Swapping any of them would change what reaches `Integer.valueOf` or `Double.parseDouble`. In particular, a comma in the input field would break parsing for larger amounts. `balance - freeze_fee` can probably be zero or negative, and whatever the helper does with that today should carry over unchanged.

A unit test on the utility should fix the outputs of both methods across several cases: zero, a whole-yuan amount, an amount with fen, a value large enough to need separators, and probably a negative value. The plain method must never produce a comma. For the grouped method, removing the commas should give the plain output. That second property is what the prefill path relies on.